The row binding for video items and the other layout binding bases extend a project-local base class instead of the standard data-binding base. They therefore stand apart from the library's machinery, and code that expects a standard ViewDataBinding cannot treat them as one. They should derive from the library base directly, with their fields and behaviour otherwise unchanged.

Today VideoItemRowBinding extends BindingHolder from the local databinding package. Its constructor calls super(view, 0, bindingComponent), so the holder takes the root view first and the DataBindingComponent last. The other abstract layout bases follow the same pattern: FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding and the rest. The need is to place these classes on androidx.databinding.ViewDataBinding so they fit the library's binding machinery. Keeping a parallel holder that only mirrors it would leave them outside that machinery.

The switch comes down to the superclass, the import and the argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(bindingComponent, view, 0). The field assignments do not change. Every other base has to move in the same step, and I still need to check whether anything else imports BindingHolder before it can go. Concrete subclasses probably override abstract members of ViewDataBinding, so their signatures need a look. A test should build a row binding and check that root, titleText, durationText and thumbnailImage hold the views that were passed.